The Petrol screen still depends on opaque helpers: it colors its income field through `m_2.T` and `b_2.a`, and it wires its header buttons with a generic `NavClickHandler`. The other calculator screens (Lawyer, Landlordm, Landlordy) are moving to a shared formatting helper, standard AndroidX color lookup and per-screen click listeners. Petrol should follow the same conventions so the screens read alike and are easier to maintain. Its behavior must not change: the same buttons, the same colors and the same text watching.

Petrol currently imports `Z0.m_2` and `z.b_2`. It calls `m_2.T(incomeField, b_2.a(this, R.color.y1), b_2.a(this, R.color.y2))` to color the income field. From the argument shape, `b_2.a` probably resolves a color from a context and resource id, but the name does not make that clear. The home, about-us and menu2 buttons, plus the `clickListener` field, all use `listeners.NavClickHandler`, indexed 0 to 3. Lawyer and the landlord screens are moving to `formatting.InputFormatter.applyColors`, to `ContextCompat.getColor`, and to listener classes in `app.listeners` named per screen. Petrol is the odd one out.

I could keep `NavClickHandler` and only swap the color helpers. But the other screens each get their own listener class (`LawyerClickListener`, `LandlordmClickListener`, `LandlordyClickListener`). A `PetrolClickListener` with the same constructor shape, (activity, index), keeps the pattern consistent. I keep the indices 0, 1, 2 and 3 exactly as they are. The switch inside the listener probably dispatches on them, so the new class has to map each index to the same action `NavClickHandler` took for Petrol. I still need to check what `NavClickHandler` does for each index and copy it. I also need to check whether other screens still use `NavClickHandler` before anyone deletes it. The superclass `g`, the `FocusHandler`, the `ValueWatcher` and the R.color.y1/y2 resources stay as they are.

I'm assuming `InputFormatter.applyColors` does what `m_2.T` did with the same (field, color, color) arguments; I should confirm that before relying on it. A test should check three things: the income field gets the same two colors as before, each header button triggers the same navigation, and the text watcher still fires on input.